Several test base classes each keep their own copy of the helpers that read text out of list rows and find views by their text. The copies have drifted apart, for example in whether hidden views count. Tests across the app should share one consistent set of these helpers.

Right now MineJobTestCase defines its own rows(RecyclerView) and texts(View). Its rows walks the list's on-screen children, and its texts skips views that are not visible. SeekerCase has static copies of rows, texts and withText. Its texts does not check visibility, and its rows settles the host for 100 before reading. BossTestCase has a private texts of its own, plus a rows that scrolls every adapter item into view. I am moving the on-screen rows and the visibility-aware texts into AppTestCase as static methods. The shared rows keeps SeekerCase's settle. AppTestCase's withText now returns a TextView, so SeekerCase can drop its copy. After that, MineJobTestCase's copies can simply go.

BossTestCase's rows does something different, reading all adapter items rather than only the visible ones. It would clash with the new inherited rows, so I am renaming it allRows. Every Boss test that calls it needs the new name, including PositionTest and InterviewScheduleTest. There are other small differences between the copies. SeekerCase matched text with equals on toString, and the shared withText uses contentEquals. Seeker rows now leave out hidden TextViews. So existing assertions on row text need a re-run to confirm that nothing depended on hidden text being included.